The mail search screen no longer works. Its layout now uses the mailQuery_* view IDs, but the search button still looks up the old search*_edittext and searchfolder_spinner IDs, and so does the reset button. Also, a sender filter ends up matched as the receiver and the other way round. Searching by sender, receiver, subject, body and folder should return the right mails.

Today SearchClickListener.onClick finds the five form views by the old IDs, such as searchfrom_edittext and searchfolder_spinner. Those no longer match the search layout, which now uses mailQuery_edit_sender, mailQuery_edit_receiver, mailQuery_edit_subject, mailQuery_edit_content and mailQuery_spinner_target. ResetClickListener has the same stale lookups, so I need to fix both. The listener then packs the criteria into a SendOptions: from goes into tag and to goes into color. The code that reads that SendOptions back into a query probably treats tag as the receiver and color as the sender. That would explain the swapped results, and I still need to check it. Changing the reader instead would ripple into every other place that builds a condition model, such as the list context menu. So I keep that contract as it is: to goes into tag, from goes into color. I also correct the comment so it does not mislead again. Subject, body and folder name keep their label, icon and group slots.

The folder spinner's selected item is cast to EmailAddress, and its name is used as the group, which stays unchanged. A Robolectric test should fill the receiver, sender, subject and body fields by the new IDs and pick a box, then perform the query click. It should assert that the mail list shows exactly the mails that match, with sender and receiver not swapped. It should also check that reset clears the fields.